Several GameConfig fields have names that do not match what they hold. The field holding the running GameMidlet is called "audio", and others such as selectedItem, timeLeft and scoreboard are misleading too. The harness and tests read wrong, so the fields should be renamed to say what they are.

Right now the test harness reaches the running MIDlet through GameConfig.audio. It calls pauseApp and startApp around a change in paused, calls dispatch in dispatchAtPlayer, and calls pauseApp in pausedLevel. GameMidlet.startApp assigns this to that field, so it has always been the MIDlet and never an audio object. The other mismatches are similar. selectedItem is checked as a death countdown. timeLeft is used as the score. scoreboard is the player controller, and isLoading marks an exit request from title menu choice 3.

I am renaming the fields at their declarations rather than adding aliases, because aliases would leave the wrong names in use. Every reader has to follow: GameMidlet, TitleScreen, MenuPanel, and the tests that touch these fields. In this file only the receiver name changes, and the calls stay the same. Any remaining callers elsewhere in the project still need a check. There is no behaviour to test here; the existing tests passing unchanged apart from the names is what counts.